The Delivery menu in the main window is empty: users have no way to list consignment notes or to add, edit, print, process or cancel them. Give the Delivery menu a consignment notes entry that opens a populated list of the notes, like the other menus' screens.

Right now createDeliveryMenu only calls menuBar.addMenu with the menuDelivery label and throws away the returned menu, so nothing hangs under it. The other menu builders probably keep the JMenu and register screens through addScreen with a resource key and a factory. I'll do the same here rather than wiring a bare JMenuItem by hand, so the delivery screen opens and is managed like every other screen. The factory builds a ConsignmentNotesTable with the frame as owner and calls populate before returning it, so the list isn't empty when it first shows. This also needs the import for the new delivery form.

The itemConsignmentNotes key probably needs an entry in the main frame's resource bundle, and that still needs checking. A GUI test should open the menu item by that key, find the table in the content pane, and check the seeded notes are listed. It should then walk through add, edit to ready, print-and-process and cancel, and check the status codes move 10, 20, 30 as expected.